The shared toast helper on BaseActivity is called `showToast2`. The name is unclear and suggests there is some other variant to choose between. Please give it a plain name and update every activity that shows a toast through it, so the code reads consistently. Nothing users see should change.

BaseActivity declares a protected `showToast2(String msg)` that just forwards to `ToastUtils.show(msg)`. Many subclasses call it for validation and result messages, FindPwdActivity among them, in both its submit check and its get-code handler. AppGameWebActivity also wraps it in its own `showToast3`. The "2" carries no meaning. I want a rename to `showToast`, not a new method added alongside the old one, so there is only one helper name left.

Because this is a rename, every call site across the activities has to move in the same change or the build breaks. That includes `showToast3`, which will now forward to `showToast`. Before renaming, I need to confirm that no subclass already declares its own `showToast(String)` with different behaviour, since that would silently override the base method. The messages themselves stay the same, including the empty strings FindPwdActivity passes for a missing code or a bad password. A successful compile plus a quick manual check that a toast still appears is enough to confirm the change.